The API config base class and its four accessors have opaque names: a class called n_2 with methods b, c, e and f. Because of this, every subclass and caller is hard to read. I want the class and its accessors to have names that describe them, with behaviour unchanged.

Right now SettingsApiConfig extends kotlin.jvm.internal.n_2. It overrides b to return the domain list from ApiSettings, c to return the sign key, e to return the secret key and f to return the base URL. The Javadoc on the abstract class already says what each method means, but the names do not. That makes code like apiConfig.e() in ConfigManager, or config.c() in EncryptHelper and CommonParamsInterceptor, unclear unless you keep the base class open next to it.

I'll rename the class to ApiConfig and the methods to domains, signKey, secretKey and baseUrl. I'll keep the package, so imports change only by class name, and keep getBaseUrl and getDomains as they are, delegating to the new names. Since this is a pure rename, every override and call site has to change together. That covers SettingsApiConfig's instance type, CustomApiConfig, d_2, BuildConfig, ServerEnvListener, AdJustManager, EncryptHelper, ConfigManager, CommonParamsInterceptor, and the fully qualified class string in AppTestRunner. That last one is easy to miss, because a string is not checked at compile time. A test should confirm that each config still returns the same ApiSettings values through the new accessors, and that CustomApiConfig still passes its keys through to its base.